ContactDetailActivity sets up its fragment with calls to single-letter methods on the FragmentTransaction (`b`, `q`). The support library's public API does not offer these names, so the screen does not compile cleanly against it. It should show the contact detail fragment through the standard fragment transaction methods.

Right now ContactDetailActivity first checks whether `findFragmentById(R.id.id_calendarlistfragment)` returns null. If it does, it calls `b(...)` on the transaction, and otherwise `q(...)`, and then it commits. From the branch logic, `b` is probably meant to add a fragment into an empty container and `q` to replace an existing one. Neither name is part of the public FragmentTransaction API, so I map them to `add` and `replace` and keep the null check and the `commit()` call as they are. I am not collapsing both branches into a single `replace`. Keeping the existing structure preserves behaviour and matches the surrounding activities.

The same odd names appear in CalendarDetailPhoneActivity, ContactActivity, CalendarActivity and MySMSActivity. In those files `h()` probably stands for `commit()` and `c()` for `findFragmentById`, so they need the same mapping in the same pass. Other call sites may remain and still need a look. A test should check that the detail fragment ends up in the container both on a fresh start and when the container already holds a fragment.